The listener that sends the Firebase push token after a token task completes is built on unclear helpers. It calls single-letter methods on `Task`, subscribes through a `PendingRequest`/`CallbackObserver` pair, and builds a `FireTokenCallback` it never uses. It also uses `OnCompleteListener` without importing it. The listener should be written against the standard Google Play services `Task` API and plain RxJava. It should still send the user id, token and session id once the task succeeds, with no change in behaviour, so that it builds and is easy to follow.

Today `onComplete` checks `task.p()` and reads the token with `task.l()`. It casts the token to String and wraps it in a `SendFireTokenModel` with `userId`, `ApiConfig.sessionId` and a null last field. It passes `lifeGoApi.sendSupportRequest(...)` through `RxSchedulers.applySchedulers` and hands the result, typed as a `PendingRequest`, a `CallbackObserver` built from a `ServiceMessageReducer` and a `StringUtils2`. It also constructs `new FireTokenCallback(0)` and discards it, which looks like dead weight. The names say nothing about intent, and `OnCompleteListener` is implemented without an import, so the file depends on types whose role is unclear.

The request only reports done-or-failed, so I want to treat it as an RxJava `Completable`. `p()` and `l()` correspond to the public `isSuccessful()` and `getResult()`, so I call those. For completion I pass `Functions.EMPTY_ACTION`, because nothing needs to happen on success. I subscribe a `CallbackCompletableObserver` with `ServiceMessageReducer` as the error handler. That keeps the existing error path instead of inventing a new one, and the observer is still a Disposable, so adding it to the owner's `compositeDisposable` keeps working. `Functions` and `CallbackCompletableObserver` come from RxJava's internal packages, which is a trade-off. A lambda would avoid that, but these match the shape the code already has.

Several things need a check, because this only works if the types line up. `sendSupportRequest` and `applySchedulers` must yield a `Completable`. `ServiceMessageReducer` must be usable as a `Consumer<Throwable>`. The other callers of `RxSchedulers` probably need a look as well. A test should pin down three things. A successful task sends exactly one request carrying the user id, the token, the session id and null. A failed task sends nothing. The subscription ends up in the composite so that clearing it cancels the request.